The wall screens need a posts repository that Dagger can inject. Today none is bound, so nothing can load a wall's posts, the feed, hashtags or a member's posts, or like and unlike them. The app should be able to inject one shared, cached posts repository.

The AccountModule provides conversation, messaging and view-model dependencies, but nothing binds PostRepository. PostsRepositoryImpl takes a PostsService, a PostsV2Cache, a GetPaywall and a PostMapper, so the graph has to supply all four. The cache should be a singleton, so that the cache the repository writes is the same one other screens read. The repository also holds the current paged list in a BehaviorSubject, so it must be a singleton as well.

PostMapper is not a natural injectable. It needs a SubscriptionPlanMapper2 wrapping a SubscriptionPlanMapper, plus a lambda that picks an image version through ImageLoader.createImageVersion, and that lambda needs the Application. I build it inline in the provider rather than giving it a binding of its own, which matches how the repository test builds it. PostsService, GetPaywall and Application are probably bound elsewhere, in the network or paywall modules. That still needs checking. A test should pin down page order, like counts, the canPost flag, and that loaded posts land in the cache.